The server settings detail screen calls into navigation, lifecycle, data binding and coroutine code through short, unclear method names, wrapper types and binding field names that no longer match the layout or the view model. It even looks up its view model by hand in the fragment's store. The view model has moved to the standard AndroidX base class and exposes its fields directly, so the fragment has to be brought in line. It should use the standard AndroidX and coroutine APIs and the current binding fields. Behaviour must not change: same view model sharing, same save and share flows, same logo loading.

Right now the fragment reads its navigation arguments through a `NavArgsLazy` field. It builds its `ServerSettingsViewModel` inside `DetailViewModelProvider` by hand: it takes the store, forms the `androidx.lifecycle.ViewModelProvider.DefaultKey:` key itself, checks the map, calls the factory, and clears any previous instance. Everywhere else it uses unclear short names: `NavHostFragment.M1`, LiveData `f` and `d`, MediatorLiveData `n` and `o`, `rootBinding.e`, `JobHandle.DefaultImpls.cancel$default` and `saveServer$default`. It also refers to binding fields `primaryButton`, `secondaryButton`, `logoImage` and `appBarLayout.toolbarLayout.toolbar`. None of this lines up with the view model as it is now: an `AndroidViewModel` with `@JvmField` args, repository and state fields, implementing `FileListProvider`.

My plan is to use the real API at each call site. Observing becomes `observe`, reading becomes `getValue`, and the QR source swap becomes `removeSource` and `addSource`. The nav controller comes from `findNavController`, and the root from `getRoot()`. The watcher is typed as a coroutine `Job` and cancelled with `cancel(null)`. Save calls `saveServer()` directly, with no default-argument bridge. The QR code comes from the host activity's `generateQrCode`. `getViewModel` now returns `FileListProvider`, since that is the interface the view model actually implements. It still resolves through `appBarConfig`, so it hands back the same instance as `getDetailViewModel`.

For the view model lookup I could keep the hand-written store access and just fix the names. But it copies `ViewModelProvider`'s key format on purpose so it can share instances with other lookups. Calling `new ViewModelProvider(fragment, new ViewModelFactory<>(...)).get(ServerSettingsViewModel.class)` gives the same per-class key without the copy. It also handles requery and `onCleared` of a replaced instance without my code doing it. The initializer handed to the factory gets a clearer name. For arguments, I'll drop the lazy field and call `CUIServerSettingsDetailFragmentArgs.fromBundle(requireArguments())` in `getServerViewModel`. This re-parses the bundle on each call, which is cheap here, and fails loudly if the fragment has no arguments. The add-server picker gets the same treatment for its args. The import-file fragment moves to `registerForActivityResult` and `LazyKt.lazy` in the same spirit.

A few edge cases need care. In the menu-preparation path, a null event or null content must still count as IDLE so save stays enabled before any save starts. I'll read the state with `peekContent()`, because probably the observer on `saveStatusLive` relies on the event still being unhandled. In the share path the order matters: cancel the URL watcher, detach the old `qrCodeSource`, then attach the new one. That way `iconFiles` never has two QR sources at once. The logo must still load only when `iconImageLive` has no value and a server was passed in. The post to the view's queue stays in place so it runs after the method returns.

Other pieces have to agree with this. The binding must expose `testButton`, `clearDataButton`, `iconImage` and `appBar.includedLayout.toolbar`. The runnable posted for the logo is renamed, and its constructor signature needs checking. `urlWatcher` and `qrCodeSource` must be visible fields on the view model. `saveServer` must be callable with no arguments from Java. `Event` needs `peekContent`. I still need to look at whether anything else in the module reads the removed `serverSettingsViewModel` field.

Tests should check these things:
- `getViewModel` and `getDetailViewModel` return the same instance, and it survives a configuration change.
- Sharing twice leaves exactly one source on `iconFiles`.
- Save stays enabled when `saveStatusLive` has no value.
- The logo is not reloaded when an icon image already exists.
- The two buttons are wired to the right click-listener indices.